A job's saved signature is kept apart from the rest of the job's pictures, in its own folder, and the job row stores a full file URI. Every other stored media file is referenced by its plain file name. Because of that mismatch, other code that resolves media by name probably cannot find the signature. Signatures should be stored and referenced the same way as all other media.

Right now saveSignature in ShopRecordHolder writes the PNG into a "signatures" directory under filesDir and stores Uri.fromFile(file) in jobs.signature_uri. Everything else treats stored media as a bare name inside the media folder. That probably includes FileStore, the backups' SetSource, and the form's signature preview, which means the signature is the odd one out. I could teach each reader to also accept a file URI. Making the writer conform is simpler, though: get the directory from FileStore(context).mediaDir() and store file.name. The file name itself still carries the job id and a timestamp, so repeated retakes don't collide. I should check how existing rows that already hold a URI are handled.

JobSignatureTest currently parses the column as a Uri and checks that the parent folder is "signatures". It has to change to match. The test should resolve the stored value against filesDir/media, then assert that the file exists, is non-empty, and ends in ".png". Since the column now holds a plain name, the test no longer needs the android.net.Uri import.